Picking a place from search only does something when setting home or work. Choosing a destination, a start point, a stop or a quick route target leaves the user on the search screen with nothing planned. A chosen destination should open the route planner. If a navigation is already running, the user should first be asked to confirm stopping it. A start or a stop should go into the current plan and return the user to the screen that asked for it. A quick route should start navigating straight to the place. Without this the main search-to-route flow is broken.

Today `HomeWorkSettings.select` turns a null pick into a `MyLocationResult` from the last known location. It only acts when the type is home or work: it stores the favourite and then `returnToFavourites` runs. That method takes the activity from the requester and casts it to `FragmentNavigation`. It dismisses every `BaseFragment` stacked above the requester's top-level screen and replaces the view with `QuickSearchFragment` on the favourites tab. For every other `HomeWorkType` the pick is silently dropped, so the class needs access to routing and a way to show screens.

I'll inject `RoutingService` and a `Context` through the constructor. The context is needed for the stop-navigation strings. Whatever builds `HomeWorkSettings`, probably a DI module, has to pass both. The navigator becomes a field the host sets through `setNavigator` instead of being derived from the requester's activity. A destination pick can arrive with no requester at all, since the type defaults to `DESTINATION`, so the activity can't be found that way. The host must call `setNavigator` before any pick, or the destination path will fail on a null navigator. That wiring still needs a look. I'll also add `startSelection`, which resolves the requester by its index in the host's `FragmentStack`. That lets a host start a pick for a screen it only knows by stack position.

Dismissing the screens above the requester was buried in `returnToFavourites`. I'll pull it out into `returnTo`, which returns false when the requester is null or detached, and have the home/work path show the favourites only when it returned true. Start, stop and quick route reuse `returnTo`. After calling `routing.setOrigin`, `addStop` or `navigateTo`, they reset the type to `DESTINATION`, so the next ordinary search plans a route again. The stored-favourite error path keeps resetting the type as before.

A destination goes to `planRoute`. If `routing.getMonitor().isNavigating()` is false, it sets the destination and shows `RoutePlannerFragment` in `ROUTE_PLANNER` mode on top. If a navigation is running, I don't want to change the routing plan before the user agrees. So I show `StopNavigationDialog` with the title and message, and a transition into the planner that dismisses all but the bottom screen, and keep the place as a pending destination. Setting the destination up front and letting the dialog merely restart the planner would break the route being driven if the user declines. The dialog's transition doesn't pass the place along, so `RoutePlannerPresenter` takes it through `takePendingDestination` in its non-navigation `onCreate` and sets it before recalculating. `takePendingDestination` clears the field, so a later planner opening doesn't reapply the same place.

Other pieces move with this: the presenter gets `homeWorkSettings` injected, `RoutingService` exposes `setOrigin`, `addStop`, `navigateTo`, `setDestination` and the monitor, and the dialog must accept a transition. I'll check that those exist as the calls here expect.

Tests should pin down the following. A destination with no navigation sets the destination and shows the planner `ON_TOP`. With a navigation running, it shows the dialog without touching the destination, and `takePendingDestination` returns the place once and null afterwards. An origin pick calls `setOrigin`, resets the type and dismisses the screens above the requester. A stop calls `addStop`, and a quick route calls `navigateTo`. A null pick resolves to the device position. A home pick whose requester has gone does not open the favourites.